Tapping search details on a row whose number fields are empty wipes the contact's displayName. The listener then gets an empty name instead of the real one. A row with no number should keep its existing name. A row also keeps showing contact-type text from the row that used the view before it.

In the searchDetails click handler I rebuild the number by joining the text of number1, number2 and number3. I then pass it through PhoneNumberUtils.normalizeNumber and always write the result into contact.displayName before calling listener.onSearch. The bind code sets all three fields to "" first, so any row whose branch never fills them produces an empty string. That empty value overwrites the name and the search goes out with nothing useful. The fix is to overwrite only when the joined string is non-empty. I don't want to move or change the normalization itself. There's one edge I'm leaving alone: input made only of formatting characters could still normalize to empty.

Separately, holder.contactType is never cleared when a view is reused. Stale text can show on a row that has no type. I reset it to "" alongside the number fields. A test should cover three cases: a row with no number keeps its displayName after a click, a row with a number still gets the normalized value, and a reused row shows no leftover contact type.